The profile test and the chat test each carry their own copy of the same scenario: typing a message, having the point lookup's reply arrive while the screen is stopped, then sending again once it is back. Duplicated steps can drift apart. One shared definition is wanted, so both screens are held to the same expectations.

In ProfileTest and ChatTest the end of a test repeats the same ten-step sequence. It sets text on R.id.message and clicks btnSendMessage so the point lookup goes out. It pauses and stops the screen and waits until the server is quiet for 200. Then it restarts and resumes, waits for loading, and asserts no progress dialog is up. Last, it clicks send again, waits for dialogMessage11, and checks the server's last message from me to taro. Only the text differs. I'll move this into a method on the StubTest base that takes the ActivityController, the text, and the two users.

There the steps can't rely on each test's local main or its screen-bound click helper. So I take the MainActivity from screen.get() and use the click overload that takes the activity, which probably already exists. StubTest also needs imports for assertFalse and ActivityController. Each test then ends with one call. Behaviour must stay identical: the same assertions and the same dialog check.